The ViewModel key provider classes reference the annotation and helper types through unclear, meaningless names such as oO0Oo and oO0000o0.OooO0o, so nobody can tell that they are Hilt/Dagger factories. Point them at the real Dagger runtime types so the classes read plainly and match the rest of the project's wiring.

OcrRecordViewModelKeyProvider currently imports five single-purpose types from the o00ooOoO package. It carries three class annotations, one of which holds the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and it implements oO0Oo<String>. Its provideKey() passes OcrRecordViewModelKey.provideClassName() through oO0000o0.OooO0o. From the qualifier string and this shape, these are probably Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and the not-null check on provided values. I will swap each import and reference for the dagger.internal type rather than keep the aliases, because the alias package hides intent and reads nothing like the real Dagger API.

Behaviour should stay the same. provideKey() still returns the module's class name after a null check, and get() keeps delegating to it. The same swap is needed in the sibling key classes: VipViewModelKeyProvider, QrViewModelKeyProvider and the Record, DeleteRecord, Execute and Tools keys. Their comments that still mention OooO0o should be reworded. I still need to check whether anything else imports o00ooOoO before that package can go. A test should pin down that get() and provideKey() return the same non-null key string.